The wireless and WAN setup screens set the alignment of their input fields using the bare number 19. Nothing in PreWirelessSetting says what that number means, so a reader has to look it up. The alignment should be stated in named, readable form wherever it is used, with the fields looking exactly as they do now: left-aligned and vertically centered.

In PreWirelessSetting, setupTextViews sets gravity on the content views of netNameInput, netPasswordInput, adNetInput and adPasswordInput to the literal 19. Each call is then followed by left padding from R.dimen.rich_edit_padding. The only explanation of that number lives in a comment in PreWanSetting, which says 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16). I plan to use that exact expression instead of the literal. I also need to import android.view.Gravity in both classes. PreWanSetting's accountInput and passwordInput get the same treatment, and once the code names the flags, its comment is redundant and can go. LEFT | CENTER_VERTICAL produces the same value, 19, so behavior does not change. I am deliberately not using START, because START is a different constant and could change layout in right-to-left locales.

A shared helper that sets gravity and padding together is tempting, since the pattern repeats six times across the two classes. I am keeping this change to naming only, so that the diff is clearly behavior-neutral. Any test only needs to check that each content view's gravity still equals LEFT | CENTER_VERTICAL and that its padding is unchanged.